The ride history list always labels a trip's distance "Km", even when the trip was recorded in miles. A mile-based trip then shows the wrong unit beside its number. Each history row should show the distance unit that the trip was actually recorded in.

Right now RideHistoryAdapter builds the distance text by formatting history.getTotalDistance() to two decimals and appending a fixed " Km". The hire model, TakeMeHireModel, already carries a distanceUnit field as well as totalDistance, and StartActivity works with a kilometres-per-mile factor. So a trip can be measured in miles and still appear as kilometres in the list. The fix is to append history.getDistanceUnit() in place of the literal. The stored value is already in the trip's own unit, so I don't convert it in the adapter.

I still need to check that every path that saves a hire or ride sets distanceUnit. Rows saved before the column existed might return null, which would print "null" after the number. That needs a look, and probably a fallback or a default in the database migration. A test should bind one row with "Km" and one with "Mi", and check that the text ends with each row's own unit.